Triggering the delayed waiting action can start a second countdown while one is still pending. This happens when a trigger arrives after the remaining wait has run down but before the action has fired, or when the wait time is zero or less. The handler then runs more than once. Repeated triggers should restart the wait on one pending countdown, and the handler should run once when that wait ends.

Right now the trigger method decides whether a countdown exists by checking `leftTime <= 0`. That is not the same as "no countdown is scheduled". The tick in `delayedHandleAction` takes time off `leftTime` while it is above zero, and only a later tick sees it at or below zero and calls `handleAction`. In that gap `leftTime` is already zero, but a tick is still queued. A trigger arriving then resets `leftTime` and calls `doActionLater` again, so two chains run and the handler fires twice. A `timeToWait` of zero or less has the same effect on every call.

I want the liveness of the chain tracked directly with a transient `chainRunning` flag. The trigger method checks the flag, always resets `leftTime` to `timeToWait`, and schedules only when no chain is running. The tick clears the flag just before it calls `doActionId`, so a handler that triggers again starts a fresh chain. A test should fire a trigger in that gap and check that the handler runs once.